The shared OkHttpClient that OpenSubtitlesApi exposes is named RETRY_POLICY, so call sites in the subtitle fetching and source resolution code read as if they get a retry rule rather than an HTTP client. The field should be named for what it is, so the code reads clearly and doesn't mislead.

Right now SubtitleFetcher reads OpenSubtitlesApi.RETRY_POLICY into an OkHttpClient local in two places: once near the start of the call, and again as client2 before it builds the download request and posts the file_id and sub_format JSON. SourceResolveTask does the same before it reads activity.request. The value is typed as OkHttpClient and used as one. The name RETRY_POLICY suggests a retry setting, which is wrong and will mislead anyone who later tries to change retry behaviour. That mismatch is the whole problem. I'm renaming the field to HTTP_CLIENT rather than wrapping it or adding an alias, because an alias would leave both names alive.

The field is declared in OpenSubtitlesApi, so the rename happens there. Every reference must move with it: both spots in SubtitleFetcher, the one in SourceResolveTask, and probably others I still need to search for, since anything missed won't compile. Behaviour should not change at all; the same client instance is used for the same requests. So there's no new logic to test. A clean build, plus a quick subtitle download that still goes through, is enough to confirm it.